In the package booking list, a booking whose registerStatus is a number outside 0 to 5 crashes the screen when its row is shown. Such rows should display the first (empty) status text instead, so one odd server value cannot take down the whole list.

Right now the row binder calls Integer.parseInt on bean.registerStatus and uses the result directly as an index into statusTexts. The comment already admits that anything other than a decimal string from 0 to 5 throws, either from parseInt or from the array index. The index case is the one to fix here. A negative or too-large status, probably from a new status added on the backend, throws an out-of-bounds error inside the adapter and crashes the activity.

I parse into a local and check it against 0 and statusTexts.length, not a hard-coded 5, so the bound follows the array. Out-of-range values fall back to index 0, the empty text, so the label is simply blank. Non-numeric strings still make parseInt throw, and I update the comment to say so. Tests should cover 0, 5, -1 and 6, with the last two showing the empty text.